Creating a contact from the app sometimes hands back the wrong record. After the create succeeds, the app looks up "the newest recently created contact", which can belong to another user who created one a moment later. Failures also go unreported: when a fetch, count or follow-up lookup throws or errors, callers never hear back and wait forever. Separately, lead deletions and contact deletions share one "last synced" mark, so a contacts run can skip leads deleted just before it. The app should return exactly the record it created, always report failures, and track lead deletions on their own.

Right now `createContact` posts the new contact, and on success calls `saveNewObject`. That method builds a SOQL query selecting id and LastModifiedDate from the object where CreatedDate is later than `DataHelper.getDateForNewObject()`, which reaches back a fixed window, ordered by CreatedDate descending. Whatever comes first wins. On a shared org, a contact created by someone else a few milliseconds later is newer, so we pick theirs. The create response already carries the id Salesforce assigned, so the lookup should use it.

I'll read the "id" field from `response.asJSONObject()` in `createContact`'s success handler and pass it into `saveNewObject` as a new parameter. The query then becomes an exact match on Id. The id goes inside a quoted string literal, so I'll escape it first. That way any odd character can't break the query text. If reading the id throws IOException or JSONException, I call `callBack.onError()` and return instead of guessing. Once nothing calls `getDateForNewObject` and its window constant, they can go from DataHelper, along with the DataHelper test that checked the window.

The second problem is silent failure. In the contacts and leads fetches, the catch blocks print the stack trace and stop the loading indicator, but never tell the callback. The count path's catch blocks only print the stack trace, and they never tell the callback either. `saveNewObject` swallows JSON and IO errors, and its request `onError` only prints. Each of these needs `callBack.onError()` so the caller can move on. In the fetch paths the loading indicator should still stop as it does now. What happens when the Id query comes back with no rows, because the record was deleted before we read it, still needs a look. The caller should get an error there rather than nothing. Related: in the presenter, `onErrorReturn` results are thrown away because they aren't assigned back to `fetchCalls`, so those fallbacks never take effect. I'll assign them.

Third, `syncDeleteLeads` reads and writes the "Contacts_delete_table" key, the same one `syncDeleteContacts` uses. Suppose a lead is deleted after the last leads run, and then a contacts run saves a newer date under the shared key. The next leads run starts from that newer date and misses the deletion. I'll add a separate `LEAD_DELETE_TABLE` key on LastUpdate, next to the existing contact keys, and use it for both the read and the save in `syncDeleteLeads`. Existing installs simply start leads with no stored date under the new key. That probably means a full lookback on the first run, which is harmless.

The windows are whole seconds, so ordering matters in tests. One test stores a lead and runs the leads sync until its mark is set. It then deletes the lead on the org, waits past the second boundary, runs the contacts sync, and runs leads again. The lead must be gone locally.

Another test creates "Novak", then has a different contact created on the org before the main looper runs. The callback must get Novak's own id. It then creates "Quill", deletes it on the org before the read-back, and expects an error callback.